When the database version is bumped, the upgrade clears and recreates only the main gif table. The saved "my gifs" table is left as it was, so an upgrade can leave the two out of step or leave an outdated table. An upgrade should reset both tables to empty and usable.

Right now onUpgrade in MyDbHelper drops only TABLE_NAME and then calls onCreate. TABLE_NAME_MY is never dropped. If onCreate builds that table with a plain CREATE TABLE, it probably fails because the table still exists. If it uses IF NOT EXISTS, the old table is simply kept along with its rows. Either way the upgrade does what the doc comment says, dropping only TABLE_NAME, but it does not rebuild the whole schema. The simplest fix is to drop TABLE_NAME_MY the same way with DROP TABLE IF EXISTS before onCreate. That way the existing create logic runs on a clean database and I don't have to add separate migration paths. I'll also change the javadoc so it says both tables are dropped.

The test should seed both tables, once through insert and once through insertGif, then call onUpgrade on the writable database. It should check that both tables come back empty. After that it should insert new rows and read them back, to prove the recreated tables still accept inserts and aren't just missing.